On the sales consultant screens, the tab pages (the FTTH consultation tab and the search tab) are attached to the activity's fragment manager instead of belonging to the main consultant screen that holds them. This mixes them in with the screens opened on top, so returning after a consultation action pops the wrong screens or refreshes the wrong thing. The tab pages should belong to their host screen. After an action, the user should land back on the main consultant screen with its FTTH tab refreshed and everything opened above it closed.

Today FragmentMainConsultant builds its TabLayoutAdapter on mActivity.getSupportFragmentManager(), so its pages sit in the activity's fragment list next to the screens opened above it. In ViewConsultingPresenter.reloadView I walk that list. The first FragmentConsultantFTTH gets reloaded, and each fragment before it in the list triggers one onBackPressed. That depends on the tab pages appearing in the activity list in a fixed position relative to real back-stack screens, which is fragile. FragmentMainConsultant.reloadView also scans the activity manager to find its own tab.

I am moving the pager onto getChildFragmentManager(), which makes the pages children of the host. Once that happens, FragmentConsultantFTTH no longer appears in the activity list. So this walk has to look for FragmentMainConsultant instead, call its reloadView (which now scans its child manager), and then press back once for each fragment that comes after it in the list. Those are the screens added on top. Fragments listed before the host are left alone. If no FragmentMainConsultant is present, nothing is popped, whereas before every fragment would have been. If there is more than one host, each is reloaded. DetailConsultantPresenter needs the same change: it must reach SearchSaleConsultantFragment through the host's child manager. Other callers that look for tab pages in the activity manager probably need a look too.

Calling onBackPressed while iterating the result of getFragments() relies on that list being a snapshot. That still needs checking. A test should stack the host plus two screens, run reloadView, and check three things: the FTTH tab is reloaded exactly once, exactly two back presses happen, and an empty back stack does nothing.